The stream connector closes its connected output stream as soon as two reader threads finish, whatever the number of inputs. With three or more inputs, the remaining readers lose their output partway through. With a single non-null input, the stream is never closed at all. It also closes System.err even though it deliberately spares System.out. The output stream should be closed exactly once, when every reader has hit EOF or an error. Neither System.out nor System.err should ever be closed.

Right now each Output thread, once its input ends, enters the owner's sync block. If toClose is already set, it closes pos unless pos equals System.out. Otherwise it just sets toClose. So the second thread to finish always closes pos. Any readers still running then get IOException on write and stop, and their data is lost. If only one input is non-null, or the array constructor gets a single stream, nobody ever closes pos and the reader of the pipe never sees EOF. The System.out exception also leaves System.err exposed.

I'll keep a count of live readers in an active field instead of relying on a two-state flag. In the array constructor I count the non-null entries before starting any threads, so the count is final before the first thread can decrement it. If I incremented as I started each thread, an early finisher could drive the count to zero while later threads are still being launched. The two-stream constructor sets active to 2. It probably starts both threads unconditionally, but I need to check whether it skips null inputs. If it does, a fixed count of 2 would never reach zero. Each finishing thread decrements under owner.sync, and whichever reaches zero closes pos, skipping System.out and System.err. I still set toClose when a thread finishes, since other code may read it. The class and inline comments need rewording to match.

Tests should cover three inputs, where all data must arrive before EOF. They should cover one non-null input among nulls, where EOF must still arrive. And System.err passed as the output must stay open.